The Robolectric test classes open their Javadoc with journey codes such as "J11:", "J22:" and "J6:", plus ranges like "J39 to J45". These codes are meaningless to anyone without the list they come from, and they clutter each description. Remove the codes from the class-level and per-test comments and leave plain sentences. Each comment should describe what its test checks in its own words, so the suite reads clearly without an outside reference.

In RoomBoardsTest the class comment reads "J11 overall boards and room rankings, J22 the audience room, J6 reporting from a room." Each test's Javadoc also starts with a code and a colon: "J11:" on the two board tests, "J22:" on feedChatRoomRowOpensTheAudienceRoom, and "J6:" on reportFromARoomReachesTheBackend. The sentences after the codes already say what each test does, so the codes add nothing a reader can use and only point to a numbering kept somewhere else.

The fix is to delete each code prefix and capitalise the first word of what is left. For example, "J11: the overall boards…" becomes "The overall boards…". I am not renaming tests or restructuring anything; the method names are already descriptive. I also thought about keeping the codes in a separate tag for traceability, but that keeps the same opaque reference the task wants gone. This change touches comments only, so test behaviour stays exactly the same. The Chinese labels such as 贡献 and 魅力 are real UI text and stay as they are.

The same cleanup applies to the sibling classes. RoomSeatsTest carries J14, J15 and J18, and SkillsTest carries "J39 to J45" plus per-test codes J39 through J45. Some of those Javadocs span several lines, so only the code on the first line comes off. I will probably search the test sources for a "J" followed by digits to catch any leftovers in files I have not opened yet. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no code prefix is left in the test sources.